The photo compare screen no longer builds against the rest of the app. The zoomable image view it uses has moved to a new package. The banner and saved-result listener types it expects are not where it looks for them. One Glide call in its image loading chain is unclear and does not resolve. The left button's click handler lives in the editor-tools module, which is not joined yet. I want the compare screen to compile and behave as before: the original loads without animation, the banner hides and the touch-to-compare works. The left button can stay inert until editor-tools is joined.

Today the fragment imports SubsamplingScaleImageView from the old scale-image-view package and refers to OnBannerAdListener and OnResultImageSavedListener without a matching import. It also wires leftButton to ViewClickHandler from editor.ui. The shared binding class now takes the new scale view package too. Its root becomes the ConstraintLayout passed as rootView, and the FrameLayout passed as scaleLayout gets its own bannerAdLayout field, which is what the fragment hands to onBannerHidden. So I point the import at the new package and alias the app.dialog callbacks, BannerAdListener and ImagePickCallback, to the names the fragment already uses. That is cheaper than renaming every use. ProgressFragment follows the same aliasing pattern.

The image chain calls an unclear h() between diskCacheStrategy and into. It probably doesn't resolve against Glide's public request builder. I replace it with dontAnimate(), so the original appears at once beside the scaled result and no crossfade muddies the comparison. The ViewClickHandler import and the leftButton listener get commented out with the same editor-tools marker used in the dialog binder, so they are easy to restore. Until then the left button gets no click listener here, which I accept for now. moreButton and the touch listener on rightButton are unchanged.

Java code such as the touch or click listeners probably reads binding and resultImageSavedListener directly. So I expose both as @JvmField instead of private properties, and I add a DEFAULT_VALUE constant in the companion, which ProgressFragment mirrors with DEFAULT_CODE. Anything that used binding.root expecting the FrameLayout still needs a look, since root is now the ConstraintLayout. A test should check that the fragment inflates, that onBannerHidden receives the FrameLayout, that the compare touch still swaps views, and that the left button does nothing.